The reader module's adapters and popups look up layouts, view ids, strings and drawables through a separate `com.tormelin.bookread.ResourceIds` holder instead of the module's own generated `R` class. We want these views to reference the standard `R` resources directly, so resource lookups follow normal Android conventions and stay consistent across the reader code.

Right now TextNoteAdapter imports com.tormelin.bookread.ResourceIds and uses it for the layout `list_item_text_note` and the ids `text` and `icon`. The same pattern runs through TtsSpeakerAdapter, TranslateErrorTypeAdapter, FootLinkAdapter, MulityWMLInfoAdapter and ChargeRewardPopupWindow, the last of which also pulls strings and drawables from it. Since the generated `com.tormelin.bookread.R` is meant to carry these same resource names, the plan is to swap the import and rewrite each `ResourceIds.x.y` reference as `R.x.y`, keeping every resource name the same.

This is a mechanical rename. I don't want to add a shim or alias, because that would just move the indirection somewhere else. Every resource referenced here has to exist in the `R` of the `com.tormelin.bookread` package, and I still need to check that. If anything still refers to `ResourceIds`, the build will break or fall out of step, so I need to search the whole module for remaining uses. ChargeRewardPopupWindow also moves to `app.imageload.ImageLoader`. A build, plus a quick check that the note list and the reward popup inflate and bind their views correctly in day and night modes, should be enough to confirm behaviour is unchanged.